The IP discovery settings test checks that multicast locks are released by waiting for the WifiManager shadow to report zero active locks. That global count says nothing about whether the discovery's own lock was let go, and it can be thrown off by other locks. The test should confirm that the lock the discovery holds while listening is released once discovery stops.

At the moment the test turns IP discovery on, waits for the disconnect label, and then turns it off through the confirm box. It then waits up to 10 seconds for shadowOf(WifiManager).getActiveLockCount() to reach zero. That assertion is indirect: it counts every lock the shadow tracks, so it depends on how the shadow does its bookkeeping and on nothing else acquiring or leaking a lock. It never ties the release to the component that took the lock. I would rather check the very object the discovery server holds.

The app keeps the server in a field named udpServer, and the server keeps its lock in a field named lock. I would read both with ReflectionHelpers while discovery is still running, just before the click that turns it off. After the stop I hand the lock to StandInRule.await and wait until isHeld() is false, keeping the 10 second timeout. Reading the field before the stop also covers the case where stopping clears the server or its field. Both field names have to match the real classes, which still needs a look. No production code changes.